The strategy config message class no longer lines up with the message classes it embeds. Its builder-accepting setters and adders name nested builder types that the embedded messages (cost, VIP, frame, region choice, tax switch, play switch and coupon configs) do not declare under those names. The VIP and tax-switch merge paths also create their builder through a factory that those messages do not expose that way. The class should compile again, and callers should be able to fill these fields from each embedded message's real builder. Behaviour must stay as it is now.

Today the message's private mutators, such as setSysRoleCostConfig, setSysRoleVipConfig, setSysRoleRegionChoiceConfig, addSysRoleRegionChoiceConfig and addConfigList, take a builder typed as a nested class named after its message: SysRoleCostConfigBuilder, SysRoleVipConfigBuilder, CouponDtoBuilder and so on. Each one calls build() on it and stores the result. The public CuteuSysStrategyConfigResBuilder wraps each of these in copyOnWrite() and delegates to the instance, so its signatures carry the same builder types. The merge methods for sysRoleVipConfig_ and sysRoleTaxSwitchConfig_ check whether the current value is non-null and not the default instance. If so they call newBuilder(current).mergeFrom(value).buildPartial(); if not they just assign the value.

The problem is that those builder names no longer match the embedded message classes. There is also no single new convention I can apply across them. SysRoleCostConfig, SysRoleFrameConfig and SysRolePlaySwitchConfig expose their builder as Builder2. SysRoleVipConfig, CuteuSysRoleRegionChoiceConfig, SysRoleTaxSwitchConfig and CouponDto expose it as Builder. So I have to resolve each reference against the message it points to, not search and replace. The related strategy-get class needs the same kind of fix. Its region-choice field uses SysRoleRegionChoiceConfig, which is a different type from the CuteuSysRoleRegionChoiceConfig used here and takes Builder2 there. I must not copy that choice across.

For the VIP and tax-switch merges, the creation call becomes Builder(current) on the message class instead of newBuilder(current). Why it is exposed under that name is unclear to me. Still, the register and live-room classes make the same switch for ForbidInfo, TicketInfo and SuperPopularAnchorInfo, so it matches how these messages are being used. I also want to check whether the merge methods for the cost, frame, play-switch, region-choice and coupon fields call a builder factory anywhere. If they do, the same mismatch would apply there.

I could rename the builders inside the embedded messages back to the old names. The other classes are moving away from those names too, though, and sometimes in the opposite direction: UserRegister and LiveRoomInto move several references from Builder2 to Builder. Renaming at the source would ripple into every other message that embeds these types. It is less disruptive to make this class refer to what each message actually declares. CuteuSysStrategyConfigResBuilder keeps its own name and its fluent return type. Only the parameter types of its builder-accepting overloads change, and the bodies stay exactly as they are.

That parameter change does affect callers. Any code that passes a builder into setSysRoleCostConfig, setSysRoleVipConfig, setConfigList, addSysRoleRegionChoiceConfig and the similar methods on CuteuSysStrategyConfigResBuilder has to hold the correct builder type. I need to search for those call sites and update them along with the other files being aligned. The overloads that take a plain message value are not part of this, and their callers should not need any change.

A test should set each singular field through the public builder-accepting overload and check that the built value comes back from the getter. For the repeated fields, sysRoleRegionChoiceConfig and configList, it should exercise set-at-index, append and insert-at-index and check the resulting order. For the VIP and tax-switch merges it should cover three cases. With nothing set, merging simply assigns the value. With the default instance, it does the same. With a non-default value, fields from both messages are combined and fields set in the incoming value win. Passing a null builder should fail the same way it does today.